The two methods in SNCloudFileUtil that save a file to the cloud drive each store the new SaveAsPanAsyncTask in a local variable that is used only once, to call execute. Make the code tidier with no change in behaviour.

Both uploadOfflineFileToSNCloud and the message-based method build a SaveAsPanAsyncTask and assign it to a throwaway local (`async` in one, `localSaveAsPanAsyncTask` in the other). The next statement calls `execute(new Void[0])` on it. The local is never read again, and the name `localSaveAsPanAsyncTask` is awkward. I plan to create the task and call execute in a single expression in both places. The constructor arguments, their order, the userId selection and the `return true` all stay as they are.

Another option is to give both locals one clear name. But a variable read only once adds nothing, so chaining the call is simpler. Behaviour is the same: each call still creates a new task and starts it once. The `new Void[0]` argument is still passed. Dropping it would also work, but I'll leave it alone to keep this purely a formatting change. I don't need to touch anything else or add a test. Checking that it compiles and that the save-to-cloud flow still starts the task is enough.